When the prompt page asks for results (request type 21), these report servlets run their own query and put the rows in the session. That query skips the user's application-access check and per-user row restrictions, so users can see rows they shouldn't. Type-21 results should follow the same rules as a normal report run.

In R92120s the type-21 branch sets showDetail to 0, turns on showTotal[1], builds a fresh sqlstmt_d with changeForPrompt, then calls setSystemValues and runs the query. It never calls appSec, and it never applies CheckSecureBy to that statement. The gap is there because this path builds its own statement and leaves the caller's one alone. So whatever restrictions the main path probably adds never reach sqlstmt_d. I'll gate the branch on appSec(request, _library, _appName) returning "OK". I'll also call CheckSecureBy on sqlstmt_d right after changeForPrompt, before setSystemValues and the SQL where are built. I'd rather reuse these existing helpers than add filtering inside the query builder, so every servlet shares one rule.

When appSec fails, the block is simply skipped. In the sibling servlets the session key has already been cleared to null, so the prompt page gets no rows. I still need to check that R92120s does the same. The same edit goes into every servlet with this type-21 block, including ones I haven't opened yet.

Tests should pin down three cases:
- A type-21 request from a user without application access leaves the session records empty.
- A user with secure-by limits gets only the rows they are allowed.
- A fully authorized user sees unchanged totals.